In the unit calculator, typing a lone minus sign (or a lone point) into either field does not yet form a number, and that should simply leave the other field empty rather than fail. Separately, on a phone set to a comma locale such as German, a converted result is written with a comma, so editing that result afterwards cannot be read back as a number. The result should always stay editable, whatever the device language. A test should cover both cases so they do not come back.

Today both conversion paths in the calculator call Double.parseDouble on the field text whenever its length is above zero. A text of "-" or "." has a length but is not a number, so parseDouble throws a NumberFormatException on the first keystroke of a negative value. The result is then written with String.format("%.3f", calc), which uses the default locale. Under Locale.GERMANY that produces "-3,048", and because parseDouble only accepts a point, editing that field later throws for the same reason.

For the lone sign, I catch the NumberFormatException, clear the opposite field and return, in both the top and bottom paths. For the locale, I pass Locale.US to String.format so the point is kept everywhere. I could instead parse with the locale's NumberFormat, but then input typed with a point would be read differently depending on the device. Writing results the same way parseDouble reads them keeps the two directions consistent, and it is the smaller change.

In the test class, I factor the "open the list, click a conversion, start the screen" steps into a shared helper so the new test does not repeat them. The new test sets the default locale to Germany and restores the previous one in a finally block, because the default locale is global and would otherwise leak into other tests. It opens "Foot - Metre" and focuses top. Setting "-" must leave bottom empty, and appending "10" must give "-3.048" in bottom. It then focuses bottom and deletes the last character, which leaves "-3.04". Top must read "-9.974", which shows that the result can be parsed back.